The document screen's web view fragment no longer lines up with the service contracts and the Rx library the rest of the doc module uses. Several calls name URL, config, routing and app-info methods that the services do not expose under those names, and some Rx chains use single-letter operators instead of the normal Flowable API, so the module does not build. Wiring up the card comment popup also casts the fragment to a status listener it does not implement, which would throw at runtime. The fragment should build, open documents, handle 401s and show comment cards without crashing.

Right now the fragment talks to `DomainService` through `isDocsUrl` and `formatUrl`. It reads the loading timeout with `getLoadingTimeout` and builds `DocReport` from `getAppInfo()`. It passes image data to the router with `withExtra`. Its Flowable chains call `.a(...)` where a flatMap or observeOn belongs. What these single-letter calls are meant to be is unclear. They don't match the `flatMap`/`observeOn`/`subscribe` style that `DocActivity` and `ImageViewActivity` are moving to. `DocActivity` now normalizes its URL with `replaceHost`, so `loadWebView` should do the same. The 401 handler and the token-change check should probably use `isInWhiteList`, though I still want to confirm that is the contract's current name. The same goes for `getVersionType`, `getTimeout` and `withSerializable`.

The crash is in the card comment setup. `setPopUpStatusListener` gets `(CardCommentPopUpWindow.OnPopUpStatusListener) this`, but the class doesn't implement that interface. The comment above the cast admits it is checked only at runtime and throws `ClassCastException` otherwise. I'll add `CardCommentPopUpWindow.OnPopUpStatusListener` to the class's implements list. Then the cast always holds and the warning comment can go. The cast itself stays, and with the interface in place it's harmless. The fragment probably already has the listener's callback methods, but I need to check that it provides every method the interface declares. If not, the class won't compile.

Loading also needs cookies in place before the page is fetched. `loadWebView` builds a `BearCookieManager` with the service context and flatMaps into `syncCookies()`. In the cookie manager, that writes the session cookie for the main docs host and then emits the login user. So the fragment needs the import and the two-argument constructor. Using the cookie manager here is better than rebuilding cookie logic in the fragment, because the host, session and language all come from services it already holds. One edge case: a user who isn't logged in still gets an emission but no cookies. If the main host is empty, nothing is written either. `LoadConsumer` then loads as before, and any error goes to `LoadFailConsumer`.

In `onFileClick` the chain should hop to the executor scheduler for `findLoginUserBlocked`, since that call blocks. It then comes back to the default scheduler before touching the UI. Two `observeOn` calls express that order directly. The subscriber's null and not-logged-in guard is unchanged.

Other code needs a look too. Anything else calling the old `DomainService` or `InfoProvideService` method names should be checked. So should the image viewer activity's reading of `extra_image`, which must now read a serializable extra. `DocActivity.onDestroy` becoming public is part of the same cleanup, but it doesn't affect this fragment.

A test should show that the card comment popup initializes without a `ClassCastException` and that status callbacks reach the fragment. It should check that a 401 from a whitelisted URL triggers the logout path on Lollipop and later, and that a 401 from other hosts doesn't. It should confirm that `loadWebView` stores the host-replaced URL in the arguments and loads it only after the cookie sync emits. A logged-out account should still load. The loading-overtime runnable should be posted with the configured timeout.